The menu and flow-callback screen class no longer builds against the rest of the game. Its calls into the in-game screen, the HUD, the game controller, the buff/load manager, the option-menu widgets and the fonts use method names and signatures those classes do not have. It also wraps font creation in handlers for an exception nothing throws. Separately, key presses in the restart, leave and options dialogs are delivered to the in-game screen twice. I want the class to compile against the current APIs and each key press to reach the dialog exactly once, so the start-up flow runs again.

This class is the callback target of the flow script. It creates the in-game screen (`topMenuState`, a `GameScreen3`), builds popups through `OptionMenu`, loads fonts and music in `loadLayer`, and forwards update, key and command events. Almost every outward call uses a name the target does not have: `HudLayout.clearTips`/`stopMusic`/`disableAll`, `GameController.isRunning`, `SessionState`, `topMenuState.update`/`enterGame`/`load`/`save`, `GameScreen3.markReady`/`resetAll`, `DCmDollars.getDefaultFont`, and `OptionMenu.addItem`/`setLayout`/`setMode`/`getType`. The constructor takes a `ScreenManager`, but the MIDlet builds it with `new GameScreen2(this)` from `DCmDollars`. There is also a stray `tickRate.PlayerData.count` qualifier in `isEnabledFor`.

The cause is drift between the call sites and the APIs they call. `GameScreen3` already has `startAnimation`, which checks `BuffManager.isActive` and runs `BuffManager.runStage`. `pollCount` reads its stage from `BuffManager`. `DCmDollars` exposes only `getTitleFont`, `getMenuFont` and `getTextFont` as font getters. So the session and loading calls belong to `BuffManager` (`isPending`, `deactivate`, `isActive`), and the info text should use `getTextFont`.

I will fix this by retargeting each call site to the method that exists. I won't add compatibility aliases in the other classes, because that would keep two names for one operation across several classes. For each old name I have to pick the right counterpart by reading the target rather than by guessing.

`OptionMenu` needs the most care. The three-argument `setStyle(x, y, w)` maps to `drawTile`. The one-argument mode setter becomes `setStyle(int)`, and `getType` becomes `getStyle`. The same name therefore changes meaning between the popup in the item-command path and `setEntryState`, so I'll check that every old `setStyle` call takes three arguments and every old `setMode` call takes one. Similar pairs follow the same care: `setTitle` maps to `setItemFonts`, `setChecked` to `setValueIndex`, `getValue` to `getValueIndex`, and the add-item and field methods map to their sprite and non-sprite setters. The `try/catch (IOException)` around the two `FontRenderer` constructions has to go. `DCmDollars` builds `FontRenderer` the same way with no handler, so the checked catch would not compile.

There is one real behaviour fix in `handleKey`. Cases 26, 27 and 28 call `topMenuState.handleKey` and then fall through into case 15, which calls it again, so each key reaches those dialogs twice. I'll let the four cases share one `handleInput` call followed by `return`.

The controller check needs extra thought. `isRunning` becomes `isGameOver` in three places, and the polarity of those conditions gates `saveGame`, the stage cleanup on dialogs 27–30 and the music choice. I'll read what `isGameOver` returns before I keep the conditions as they are.

A test should confirm the class compiles. It should also confirm that one key event in states 26–28 calls `handleInput` exactly once, and that the "saving" popup gets its tile, item, layout and mode-4 style in that order. Finally, a save written through `signRecord` should read back through `decodeRecord` without an `EOFException`, so resume-from-save still works.